The initialize method of ExAnalyticsTracker is hard to follow because its local variables have cryptic names: dpscontext and dpsname for the context and file used for preferences, num for the visit counter, and _session for the stored session id. The method decides which preferences file to use, creates or reuses a session id, and increments a per-session visit count. A maintainer reading it has to decode what each variable means. I want these locals to say what they hold, so the session and visit logic reads at a glance. Behaviour, stored keys and file names must stay exactly the same.

Today initialize picks a context and a preferences file name. On Android O and up, when the device policy manager reports ENCRYPTION_STATUS_ACTIVE_PER_USER, it uses the device-protected storage context of the application context with "ExAnalyticsTrackerConfigNew". Otherwise it uses this.context with "ExAnalyticsTrackerConfig". It then reads "visit" + key and "session_id" + key. If the session id is 0 it generates a non-negative one with SecureRandom, commits it, and resets the visit count. It then increments the count, stores it in this.visit, and commits it back. The logic is fine. The problem is that dpscontext, dpsname, num and _session hide intent. "dps" is especially misleading because in two of the three branches the context is not device-protected storage at all.

So I only rename these locals. dpscontext becomes prefsContext and dpsname becomes prefsName, because what they have in common is that they feed getSharedPreferences. num becomes visitCount and _session becomes sessionId, matching the keys they mirror. I could also restructure, for example by collapsing the duplicated else branches, fixing the odd indentation, or dropping the redundant initialisation of sessionId to 0. I'm leaving all of that alone so this stays a pure rename that is trivial to review. I won't touch the fields this.session and this.visit, the preference keys, or the file-name strings, since persisted data depends on them.

The edge cases are about not changing behaviour. The branch that reassigns the local context must still leave this.context untouched, as its comment notes. The fallback branches must still pick this.context rather than the reassigned local. The new names must not shadow any field. Probably no field is called sessionId or visitCount, but I'll check the class before settling on them. These are method locals, so nothing outside initialize should need to change.

A test should pin down current behaviour. On the first initialize with empty preferences, it should store a non-negative session_id under the key, set visit to 1, and keep session equal to the stored id. A second call should reuse the same session and set visit to 2. Clearing session_id should produce a new id and restart the visit count at 1. The method should still return 0.